The main game MIDlet class is hard to read and review. Screen text is built with long chains of explicit buffer appends. There is a static initializer that creates and discards a table, plus empty if blocks, a duplicated field assignment, redundant wrapping of strings that are already strings, and caught exceptions bound to an unclear name. I want this class tidied so it reads like ordinary hand-written Java. Every screen must still show exactly the same text, and saving, loading and menus must work exactly as now on the device.

In `enterState`, each case builds its title and body by chaining `new StringBuffer().append(...)...toString()`. Often it reassigns `bodyText` to a fresh buffer seeded with the previous `bodyText`. State 18, the stats screen, does this about a dozen times in a row, and the setup states 7 and 9 repeat the same item-count line over and over. The meaning is simple concatenation, but the noise hides which labels and numbers end up on screen. I'll rewrite these as `+` and `+=` expressions. That keeps the order of operands, the literal newlines and the `%` suffixes exactly as they are. The nested buffer inside a ternary, in the name-entry state and the item list in state 18, becomes a parenthesised conditional concatenation.

The main risk is output drift, so I'm checking the semantics case by case. Appending a null String to a StringBuffer yields "null", and string `+` does the same. A null `currentUserName`, `nameBuffer` branch or `RuleChecker.errorText` therefore renders identically, and `errorText` is null-checked anyway. One rewrite needs care: `GameData.rewardType + TextTable.text(111)` no longer goes through `String.valueOf`. It is still string concatenation only because the right operand is a String, and the left operand is read first, so the number comes before the suffix as before. In state 5, `String.valueOf` on string literals returns the literal itself, so passing the literals directly changes nothing. Likewise `new String(din.readUTF())` in `loadGame` only copies a fresh string, so assigning the result directly is equivalent.

The rest is dead code. The static block that does `new Hashtable()` and throws the result away has no effect, so I'll drop it and the unused import. The empty `if (toggleOptions[0] || !toggleOptions[1]) {}` after the low-credit warning and the empty `if (toggleOptions[idx]) {}` after `toggleFirstOption(false)` do nothing, apart from the array reads themselves. Those are the same arrays the surrounding code already indexes, so removing them should not change behaviour. Probably worth a glance that `toggleOptions` is always initialised before these paths. In the command handler `GameScreen.subMenuOffset = 0` is written twice in a row, so one write goes. The catch parameters named `_EX` are unclear; I'll call them `e`. The handlers stay empty, so error swallowing is unchanged.

I'm deliberately not introducing a helper or a shared buffer for the repeated item-count lines in states 7 and 9. That would be a structural change beyond a readability pass, and it would make equivalence harder to confirm by eye.

Something outside this class needs a look. String `+` is only equivalent on the device if the compiler lowers it to `StringBuffer` calls that the CLDC runtime has. A modern javac targeting newer bytecode would emit `StringBuilder` or invokedynamic concatenation, and neither exists there. The build's source and target settings, and whatever role `emux.StringBufferCompat` plays, probably need checking so the concatenation still compiles to something the phone supports. Other files in the project are likely getting the same treatment and should be held to the same rule.

A test should pin the rendered text of the affected states byte for byte. That means the about screen in state 5 with its version and build fields, states 7 and 9 with and without item counts 2 and 3, the stats screen in state 18 with an empty and a non-empty item list, the reward screen for types 1 to 3 and for some other type, and the error body with and without an error code and error text. It should also round-trip a save and load to confirm `playerName` comes back unchanged.